The response adapters for the HomeProfileView fragment are written against helpers with opaque names. Adapters are built with b_2.c, b_2.a, b_2.b and b_2.a_4. The reader and writer are driven through x1, j and I0. Nobody can tell from the code what these do, so reviewing or debugging the adapters means guessing. The other fragment and query adapters share the same problem.

I want this file to use the standard Apollo Kotlin runtime adapters and JSON reader/writer calls instead. Reading and writing must behave exactly as they do today.

Each adapter in this file works the same way. fromJson loops over reader.x1(RESPONSE_NAMES) and fills fields by index, then leaves the loop on any other result. toJson writes each key with writer.I0 and then the value. The field adapters are built from the b_2 helpers. Judging by how they nest and by the nullability comments, b_2.c(X, true) wraps an object adapter, b_2.a makes a list, b_2.b makes a value nullable, and b_2.a_4 is the string adapter. For the wrapper types (Title, Section, Item, Body, Cta, HomeProfileUser, ViewTrackingData), fromJson reads __typename, throws IllegalStateException("__typename was not found") if it is missing, calls reader.j(), and then hands the same reader to the fragment adapter. The code works, but these names say nothing, and that is the whole problem.

The fix is a name-for-name substitution. b_2.c(X, true) becomes ObjectAdapter(X, true), b_2.a becomes ListAdapter, b_2.b becomes NullableAdapter and b_2.a_4 becomes StringAdapter. On the reader, x1 becomes selectName and j becomes rewind. On the writer, I0 becomes name. Those are my best readings of the helpers, and they match how every call site uses them.

I will import JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the existing aliases f_2, g_2, a and v_2 rather than renaming them. That keeps every fromJson and toJson signature and the supertype declarations untouched. The switch therefore stays mechanical, and the same import block can be reused in the sibling adapter files that are moving in step. Spelling out the full type names everywhere would be cleaner, but it touches far more lines and invites mistakes.

Some edge cases need care. The nesting order must be kept exactly. homeProfileUser, OnHomeProfileItem.title and cta are NullableAdapter wrapped around the inner adapter, and every other field is not. Swapping the order would change which nulls are accepted. The `true` flag on each ObjectAdapter must also stay, because the wrappers call rewind and then re-read the object for the fragment. That only makes sense if the inner object is read in buffered form, so the flag probably matters for rewind to work. The rewind call must stay after the __typename loop and the null check, and before the fragment adapter, as the existing comment warns. That comment still names j(), so it probably deserves a wording touch. The error message and exception type for a missing __typename stay as they are.

This file needs neither the possible-types check helpers nor IntAdapter, unlike some sibling files. Its imports are therefore limited to ListAdapter, NullableAdapter, ObjectAdapter and StringAdapter plus the aliased types. The other fragment and query adapters need the same treatment so that the old dc and zb imports can go away entirely. They include one that builds an object adapter with four arguments and one that checks possible types. The fragment adapters this file calls, such as FormattedTextImpl_ResponseAdapter, CtaImpl_ResponseAdapter and the others, must follow as well. Whether anything else still depends on dc or zb needs a look before those packages are dropped.

A test should round-trip a HomeProfileView through toJson and fromJson in two cases: with homeProfileUser present and with it null. It should also cover an item whose cta and title are null. The test should check that keys come out in RESPONSE_NAMES order, that a null homeProfileUser is still written under its key, and that a wrapper missing __typename throws IllegalStateException with the same message. It should also confirm that the nested fragment data is read correctly after the rewind.